The activity class has collected clutter that makes it harder to read and review. It has stray semicolons after blocks, locals that only alias other locals, boxed Doubles where plain doubles do, fully qualified class names next to imported ones, and variables that are created but never read. The value-entry key handler also rebuilds a number formatter that the surrounding method already holds. I want this tidied, including a redundant loop variable in the control-item screen. Nothing users see should change: value entry, record-name prompts, toasts and file opening must behave exactly as now.

Right now the file carries several patterns that do nothing. `notifyLock`, the timed wait and the `enterValue` wait each end a block with an empty `;`. In `enterValue` and in the recording-save routine, `getActiveInstance()` goes into `instance`, which is then copied into a final `activity`. Both names get used, so the reader has to check that they are the same object. `showToast` does the same thing and checks for null twice. `enterValue` declares `dialogRunnable` on one line and assigns it two lines later. It also keeps `softinputflags` only to pass it on once, and the record dialog does the same. The file-open path declares a `descriptor` string that exists only to be returned. The record dialog builds a `DecimalFormatSymbols` it never reads. `final String[] name = filename` exists only as an alias, and a comment has to explain that it aliases.

The one place with real duplication is the Enter-key handler in `enterValue`. It builds a new `DecimalFormatSymbols` with '.' as separator, then a `DecimalFormat("0.00")` with `setMinimumFractionDigits(zeroes)`, only to format `min`. The method has already set up a '.'-separator formatter at the start. I want the handler to use that formatter, `mFormat`. Before I do that I need to confirm that `mFormat` really has the same pattern and the same minimum fraction digits. Otherwise `minparse` shifts, and the rule in the comment shifts with it: min 0.004 with zeroes 2 formats as "0.00", so 0 is accepted. I could move the duplicated setup into a helper, but reusing the object already in scope is simpler. The calling thread is blocked on `enterValueLock` while the dialog is up, so the formatter is probably not used from two threads at once.

I'm changing `newval` and `minparse` from `Double` to `double`. The `>` comparisons already unbox, and the NaN start value behaves the same as a primitive. In the save routine, `activity` replaces every `instance` use, in `DocumentFile.fromTreeUri`, `UriPathResolver.getDisplayPath` and `openFileDescriptor`. The listener then writes `filename[0]` directly. That is the same array `name` pointed to, so the name that comes back after the wait is unchanged. `showToast` folds into a single check for non-null and not finishing, which is the same condition as before, only flattened.

The `java.util.Locale` and `java.text.SimpleDateFormat` qualifiers become short names. `Locale` is already used unqualified in this file, so its import exists. I still need to check that `SimpleDateFormat` is imported, and add the import if it isn't. `Locale.US` stays on both format calls and on the date formatter, so the "pipe:%d" string, the MIDI status text and the timestamped names keep ASCII digits. In `ControlItemActivity` the loop copies `olditem` into `item` for no reason. I'll name the loop variable `item` directly.

There are edge cases to keep intact. `pfd == null` still returns before the temp-file branch. An emptied name field still keeps the generated name. `detachFd` ownership in the pipe branch must stay as it is. The empty catch blocks keep their current behaviour. I'm only dropping the trailing semicolons, not changing what they swallow.

No behaviour should change, so the tests should pin down current behaviour. I'd check value entry at the min boundary using the 0.004/zeroes-2 case, a value above max, and text that can't be parsed. I'd also check that the save dialog returns the typed name, or the default when the field is empty, and that `showToast` posts nothing once the activity is finishing. Finally, the pipe descriptor string should keep the form "pipe:" followed by digits.